RatingsPresenter, and many classes around it, guard parameters and returned values with calls such as Intrinsics.e and Intrinsics.d. These one-letter names are unclear: a reader cannot tell which check each one makes. They may also fail to match the Kotlin runtime the project builds against. Each guard should instead use the plainly named Kotlin runtime check for what it does, one for a non-null parameter and one for a non-null expression result. The argument names and expression text in each call stay as they are, so the code reads clearly and keeps failing the same way when a null shows up.

In RatingsPresenter, every entry point checks its inputs first. The constructor checks view. loadRatings checks url and loadingMode. The two static callbacks, handleRatingsResponse and handleRatingsError, check this$0 and $loadingMode. All of these go through Intrinsics.e. Inside the response handler, the value from it.getData() goes through Intrinsics.d before it is cast to List and passed to showMoreRatings or showRatings. From how they are used, e is the parameter null check and d is the check on an expression's value, but the names say nothing about that. Whether they exist in the runtime the project resolves against needs confirming.

The fix is to map each short name to its descriptive counterpart in kotlin.jvm.internal.Intrinsics. Every e call becomes checkNotNullParameter and every d call becomes checkNotNullExpressionValue. Both take the value first and the descriptive string second, the same order as now, so each call keeps its arguments. The strings, such as "this$0", "$loadingMode" and "it.data", stay exactly as written, which keeps any failure message the same. I am choosing not to delete the checks or swap them for hand-written null tests. The checks are deliberate guards, and the runtime methods carry the intended meaning without adding new helpers.

The same substitution has to happen everywhere the short names appear. That includes the view holders, adapter items and MainThreadTransformer, and probably further classes too. Each occurrence needs the same mechanical mapping, with e going to the parameter check and d to the expression check. The ToggleViewHolder comment names Intrinsics.d, so it needs a look to keep it accurate. A full-project search for any remaining Intrinsics.e or Intrinsics.d should come back empty once I am done.

Behaviour should not change. Tests should show that constructing RatingsPresenter with a null view, or calling loadRatings with a null url or null loadingMode, still fails at once and the error names the argument. They should also show that a response whose getData() returns null fails in the branch that calls showMoreRatings and does not reach the view. Normal loads should still hide loading and pass the list through.